In the deposit screen, the generic banner's action and reward text views call an aliased import, `fitText` renamed to `applyDefaultFont`. The alias hides the helper's real name and suggests it only applies a font. The calls should use the helper's own name so readers see what it actually does.

Right now `DepositActivity` imports `app.ui.fitText` under the alias `applyDefaultFont`. It calls that alias on the `tls_banner_generic_action_textview` TextView and on the `tls_banner_generic_reward_textview` TextViewNoClipping. The alias says "apply default font", but the function behind it is `fitText`, which presumably sizes the text to fit. Anyone reading the banner code gets the wrong idea of what happens to those views, and searching for `fitText` usages misses these call sites.

I will drop the alias, import `fitText` directly, and call `.fitText()` at both places. Behaviour does not change because the same extension function runs in the same order after the text is set. Only this file changes, because the alias is declared by this file's own import and Kotlin import aliases are not visible in other files. This is a pure rename with no logic change, so a test adds little. The existing build and any UI checks of the banner should keep passing.